Scaling a warp pattern goes wrong in several ways. If the pattern already has brackets, such as "3[4A4B]", it is misread. When every count in a repeat unit rounds down to zero, the app crashes. The rebuilt repeat text holds leftover or duplicated pieces instead of a clean "count[unit]". Patterns with more than one combination are rejected as errors. Scaling should work on bracketed input, never crash on small factors, build well-formed repeat strings, and parse multi-combination patterns. Otherwise users get wrong thread counts or lose their work.

The flow runs strWarpCompressPat through CompressUptoLevel1, then ParseOneLevelToComputableForm, then scales each unit. The parser only understands the brackets that the folding step writes, so a user pattern like "3[4A4B]" gets misread. I want to flatten it first with the existing StringOperation().removeBracketsFromPattern, so folding always starts from plain text. That is simpler than teaching the folding step to handle nested input. In the scaling loop, strTemp is built with += in two places: each strBraketTemp is appended to it, and after strData = strTemp the count is appended too. So the result is the unit data, then the count, then "[data]", not "count[data]". Assigning instead of appending gives the intended form. I should still check that assigning strBraketTemp is correct when a unit has more than one colour entry, and not only one.

nSingleCount divides by nTotalNew. With a small fFactor every count can cast down to 0, and then this is an integer divide by zero. A unit that holds no threads should repeat 0 times, so I guard for that. The comment in the code should explain why.

In the extraction loop, bHasBracket is passed to ExtractOneLevelCombi but never refreshed from what comes back. I set it from whether m_strOneCombi contains '(' right after the call, while the field is still valid. In the split loop, the check returned false whenever more than one character was left after SplitSingleCombination. That rejects every input with several combinations. I am changing it to flag an empty remainder instead. I still need to confirm what SplitSingleCombination leaves after the last valid combination, so that a well-formed pattern does not hit this check.

Tests should cover:
- "3[4A4B]" scales the same as "4A4B4A4B4A4B".
- 4 repeats of 3a5b at 1.5 gives 3[5a8b].
- A factor that rounds every count to zero gives a count of 0 and does not crash.
- A pattern with several combinations parses fully.